Saving residential history from the first household step of the application flow no longer lines up with the rest of that step. The coroutine that runs the save is still bound to the old household-info view model and its old use case field, while the callbacks that report the saved application or the error expect the current household view model. The save should run against the same view model its callbacks report to, so the step builds and the outcome reaches the screen.

Right now UpdateResidentialHistoryAction holds an ApplicationHouseholdInfoViewModel. In invokeSuspend it first raises any failed resume result, then calls updateUseCase.execute with the stored application and a fresh ResidentialHistoryCallback, and returns Unit. The result never comes back through that return value, only through the callbacks. ResidentialHistoryCallback now takes a HouseholdViewModel, and the success and error handlers write SUCCESS or ERROR into that view model's result. So the action has to hold the same type. Otherwise the callback cannot be built from it, and the outcome would go to a different object than the screen observes.

I'll retype the field, the constructor parameter and the local in invokeSuspend to HouseholdViewModel, and call the use case through its applicationUpdateUseCase field, which I expect holds the same update use case under its current name. I'll confirm that before relying on it. Casting or adapting the old view model would only keep two types alive for one screen. The vehicles step's coroutine is being moved to its own view model in the same way, so this keeps the two steps consistent. The debug metadata string still names the old class; it is only metadata, so I'll leave it. Every place that builds this action still needs a look, because each must now pass a HouseholdViewModel. A test should check that invoking the action calls applicationUpdateUseCase.execute once with the given application. It should also check that a success puts Res.SUCCESS with that application into result, and that an exception puts Res.ERROR there.